The turret, road block, hunter and main role classes track their animation state with bare integers such as 0, 3, 8, 12, 24, 28 and 48. Readers must remember that 12 means knocked down and 24 means lying, and comments have to explain them. A slip in one number silently sends a role into the wrong handler. The state values should be named consistently across all role classes, so the state machines can be read and reviewed without a lookup table. Game behaviour must stay exactly the same.

In GunTurret, state starts at 0. update() switches on 8, 24, 0, 12 and 3. The by-attack handler returns to 0 once the animation ends, the conversely handler settles into 24, and the hit path picks 12 when _hp reaches zero and 8 otherwise. The same numbers recur in RoadBlock, ADC_Hunter and MainRole. ADC_Hunter also filters targets with state != 24 and != 12. MainRole checks 28, 36, 50, 54 and 38. Nothing ties these literals together except convention, which is the whole problem.

I want to use the named STATE_ constants from the shared Role base class everywhere: STATE_STAND, STATE_ATTACK, STATE_BY_ATTACK, STATE_CONVERSELY, STATE_LIE and the rest. Per-class enums or local constants would duplicate the values, and the classes compare each other's state fields, as ADC_Hunter does with role.state. One shared set is the only way those cross-class checks stay meaningful. I am not changing the type of state or the handler structure. A pure rename keeps the risk near zero.

The main edge case is that each constant must hold exactly the old literal, including the less common ones like 48, 5, 36, 50, 54 and 38. Otherwise switch cases collapse or shift. If I add any constants, they need checking against Role, and since Java rejects duplicate case labels, clashing values would fail at compile time only where they share a switch. The comment in GunTurret that still says "state 24" could mention the name instead. A test should drive a turret through a hit and a kill and check the state sequence: by-attack, then stand, then conversely, then lie. The test should also confirm that ADC_Hunter still skips targets that are lying or knocked down.